The main-screen test that checks a second start asks for no new download creates that second activity on its own, apart from the shared test host. It should start the way the other tests start activities, so the check reflects a real launch.

The test enqueues one piece of download work under a tag. It then simulates the next start with a stored current version and the file present. It waits up to 1500 ms and asserts that the tag still holds exactly one work item. The second start is built with Robolectric.buildActivity(...).setup(). The new ActivityStackTest case goes through AppHost, using AppHost.launch and AppHost.next. AppHost.launch probably does more than a bare setup, such as registering the activity or driving the main looper the way the rest of the suite expects. A bare build skips that, so the "asks nothing" check may pass for the wrong reason.

I'll call AppHost.launch with the same intent and drop the now-unused Robolectric import. Both the wait and the assertion of a single queued item stay unchanged. That assertion is the thing to pin down: a proper second launch must not enqueue another download.